Some explanatory comments in the Activity classes run far past the line width the rest of the code keeps to. They are awkward to read in editors and in reviews, and the breaks fall in odd places. Rewrap them to fit the usual width so they read cleanly. Their wording and meaning must stay exactly as they are.

In DdopgixuswbActivity, two comments go past the usual width: one above the FrameLayoutFactory.placeFrameLayout call for frameLayout1, and one above the AdLogger.placeImageView call for imageView1. Each breaks mid-thought after a long first line. Neighbouring comments, such as the no-text note above textView6 in FkjpqzkjfarActivity, already wrap at roughly a hundred columns. I rewrap these two to match. Several other activities have the same problem with their placeTextView, placeLinearLayout, placeImageView and placeFrameLayout notes, so I fix them at the same time to keep things consistent.

I only re-break the lines. I do not reword anything, because these comments record the argument order of each helper: view first for placeTextView, in the middle for placeLinearLayout, and last for the rest. Anyone copying a block between widget types depends on that. Every word and identifier has to survive unchanged, and I match each file's existing indentation, tabs or spaces. No code changes. The only meaningful check is that it still compiles and the comment text is identical apart from whitespace.